On the second-style main page, tapping the "我要收货" (I want to receive goods) tile does nothing. Staff need it to open the list of transfer bills waiting to be received, like the sales report and news center tiles already open their screens.

In MainPage2Activity, onItemClickListener switches on item.getType(). It handles MainPageItem.XIAO_SHOU_BAO_BIAO by starting SaleAmountActivity, XIAO_XI_ZHONGXIN through NewsCenterActivity.toActivity, and XIUGAI_TUICHU. It has no branch for MainPageItem.WO_YAO_SHOU_HUO, so a tap on that tile falls through and nothing opens. The receiving screen already exists as IWantGetGoodActivity, which exposes a static toThisActivity(context) launcher. Using that helper, the way NewsCenterActivity.toActivity is used, is better than building a bare Intent here. Whatever extras or setup the screen needs then stay with that class.

The fix is one new case plus the import of IWantGetGoodActivity. The other cases stay as they are. The tests open the list from the main page with WO_YAO_SHOU_HUO, using the shared openFromMainPage helper, and check that IWantGetGoodActivity starts. Once it starts, they check that it shows the waiting bills and the "共 N 张调拨单" count. The received tab, the order button and the detail screen are covered by their own tests.